The add-visit test answers "Yes" on the first spinner, but the branch and junior requests this triggers can come back at different times. So the test does not reliably cover the case where the junior list is laid out and then replaced by a second load. It should cover that case every time.

Choosing "Yes" on spn_advpd_addvisit loads the branches and the juniors at once. The first branch that arrives then loads the juniors again. Today the test calls pick(v, R.id.spn_advpd_addvisit, "Yes") and lets the answers arrive whenever they do. AppTest's run loop now waits for pending requests before every millisecond it moves the main looper on, so answers land before the next frame, as on a device. Even so, the first branch answer and the first junior answer may still reach the looper in separate steps. When that happens, the junior spinner is never laid out with its first list before the second load replaces it, and the case I care about goes untested.

To pin it down, I want both first answers to come back together. I hold the server's replies with EvsaTix.ProposalTest.held while the selection happens, using select on the spinner found by id and find(yes, "Yes"). I do this instead of keeping pick because pick probably drives the looper itself, which would let the answers through one at a time. I still need to check that held releases the replies together once the action returns. After that, the existing waitFor on listemp having an adapter and settled() covers what the test really has to prove. The juniors of the first branch shown must have loaded before another branch is picked, and the list must be correct after the replacement, not the stale first load.